The comment screen for smart-cash messages does not build against the project's real APIs. Its click handling calls a click-aspect runtime the app does not use. The presenter calls rely on field and method names that do not match the presenter or the Rx types. The withdraw popup and its offset helper have unclear class and method names. The layout manager is created without a context, and the image dialog calls a builder method that does not exist. I want this screen, and the sibling screens with the same problems, to compile and keep their current behaviour: throttled clicks, reply sending, status updates, withdraw popup and image preview.

Today `onClick` in CommentFragment builds a join point from the static `clickTrace` part and then calls `AspectRuntime.aspectOf()`, throwing the result away. It then passes the closure to a static `AspectRuntime.aroundJoinPoint`. The app's click-throttling advice lives in `SingleClickAspect` under `base.aspect`, so the call should get the aspect instance and run its around advice on the linked closure: `SingleClickAspect.aspectOf().aroundClick(...)`. I am keeping the `69648` flag passed to `linkClosureAndJoinPoint`, the `{this, view, joinPoint}` state array, and the `rethrow` path exactly as they are. That way the closure still reaches `handleClick`, and throwables still pass out unwrapped. The closure class also needs to match what the rest of the module uses, so I am renaming it to `CommentFragmentClickInvoker`. I still need to check that this class exists and extends the AspectJ around-closure type.

The presenter calls have the same kind of mismatch. They reach `mRxManage.add` and `mModel`, subscribe with an unclear `.b(...)` call, and pass subscriber classes named like `CommentPresenter$2` and `CommentPresenter$4`. I am switching them to the presenter's `rxManager.addSubscription`, its `model` field, and a normal `subscribe`. The subscribers become named classes for the add-reply case and the status case. The withdraw listener in `CommentFragment$6$1` gets the same treatment, including its own subscriber. I want the results to keep arriving through the presenter callbacks such as `onAddSuccess` and `showAddError`. So before I rely on them, I need to confirm that those subscriber classes forward to the same view methods.

The withdraw popup currently uses a class and methods with unclear names (`b_2`, `b`, `c`, `a`) and an offset helper of the same kind. I am replacing these with `QMUIPopup`, `setPositionOffsetYWhenTop`, `setContentView` and `show(view)`, with the offset from `QMUIDisplayHelper.dp2px(activity, 20)`. That keeps the 20 dp offset, the custom popup theme wrapper and the anchor view. The image preview dialog calls `setFullScreen()` on `CommonDialog`, which is not part of its builder. The builder offers `enable()`, so I am using that and leaving the style, layout and screen-size arguments unchanged. I should read what `enable()` actually turns on so the preview does not come out differently.

`new LinearLayoutManager()` does not compile because the manager needs a Context. In the fragment I pass `activity`. The adapter is rebuilt on every reload, so this runs each time. If the reload can land after the fragment has detached, `activity` could be null. That case needs a look, but it does not get worse here.

The same problems repeat in other screens: EventEquipmentAnalysisActivity, EventPersonDetailAnalysisActivity, and more. They have the aspect call, the no-arg layout manager, divider decoration added through `.b`, and time-picker builder calls with unclear or wrong names. Those need the same fix. For the picker, that means `setCenterLabel`, `setTitleColor`, `setDialog`, `decorView` and `build`. The static-part factories should use `makeSJP` and `makeMethodSig` with the signature strings unchanged, because a mismatch would stop the join point from matching.

For tests, I want to pin down four things. A click on the fragment passes through `SingleClickAspect.aroundClick` exactly once and reaches `handleClick`, and a rapid second click is throttled. Sending a reply or changing the status adds one subscription to `rxManager`, and the result is delivered to the presenter's callbacks. The withdraw popup shows anchored to the long-pressed view. The list gets a working layout manager on every reload.